On the edit-profile screen, tapping the avatar row shows a loading dialog right away, before the camera/album chooser opens. If the user backs out of the chooser, or cancels the camera or crop, that dialog is never dismissed and the screen stays blocked. The loading indicator should appear only while an avatar upload is actually running, and cancelling anywhere along the way should leave no dialog behind.

Right now `onClick` for `R.id.layout_head` calls `LoadingDialog.showLoading` and then opens `DialogchangHeadImage().showCameraDialog`. The only places that close the dialog are case 268, case 1 and the upload's error branch. `onActivityResult` ignores anything that is not `RESULT_OK`, so a cancelled camera, album or crop step ends the chain without closing it. A dismissed chooser never reaches those paths either. The cause is simply that the dialog opens too early. I could add a hide call in every cancel path, including the chooser's own dismiss. That means touching the other dialog class and chasing each exit. It's simpler to show the dialog right before `HttpAction.getInstance().requestAsync` on the upload path, because the existing close points already match that request's outcomes.

I'll also update the comments so they no longer say the dialog stays open on cancel. The early `break` just before the upload, when there is nothing to send, now runs before the dialog is shown, so that path leaves nothing up as well. A test should open the chooser, pick the camera, return `RESULT_CANCELED`, and assert that `LoadingDialog.dialog` is null. The existing successful camera and album uploads should still pass.